Event's XML output breaks whenever a field contains a markup character. Both XML renderings, the one from toXML and the one using notificationID and similar element names, paste field values in verbatim. An ampersand or angle bracket in additionalText, or a double quote in vendorReference, produces a document that parsers reject or misread. Downstream consumers need well-formed XML for every event, whatever text it carries. Text fields, and the vendorReference attribute, should be escaped correctly, while element names, element order and the existing output for unset fields stay as they are.

Today both XML methods build their output with one chain of StringBuffer appends. Each field is appended raw between hard-coded tags: vendorReference goes inside a double-quoted attribute, and id, managedObjectClass, managedObjectInstance, perceivedSeverity, timestamp, specificProblem, additionalText, serviceId, serviceIdText and correlationId go into elements. clearance is appended the same way. The two methods differ only in element names, such as id versus notificationID and clearance versus clearanceFlag. Nothing between a field and the buffer transforms the value.

That is the whole cause. Free-text fields like additionalText or specificProblem can easily contain "&" or "<", and a "<" closes nothing but opens what a parser takes for a tag. A double quote in vendorReference ends the attribute early. The output then stops being well-formed, and the failure depends on the data, not the code path.

I'll add a small private static helper in Event that maps the five XML-significant characters, & < > " and ', to their predefined entities and copies every other character unchanged. Each string field then goes through it in both methods. Escaping all five everywhere is a little more than element content strictly needs, but it means one helper covers both the attribute and the element positions without special cases, and the output is still valid XML. A shared helper also keeps toXML and the second method consistent; inlining replacements in two long append chains would invite drift. I'm avoiding a library escaper so the class takes on no new dependency. I'll use StringBuffer to match the surrounding code. Switching to a DOM or streaming writer would also solve it, but it would change whitespace and layout that consumers may compare against, so I'm keeping the hand-built format.

Nulls need care. The comment in toXML says an unset field currently shows up as the literal text null inside its element. If the helper returned an empty string for null, that would change quietly. Having it return null keeps the old result, because StringBuffer.append of a null String writes "null". clearance is left as it is. It isn't passed through the string helper, and its value doesn't look like free text, though its type is worth confirming. Since the helper takes a String, every field that is wrapped must already be a String, or it won't compile. The compiler will catch any field, timestamp for example, that turns out not to be.

The helper stays private, so no callers outside this class change. The method above toXML that joins several events into one string probably concatenates the per-event XML. If so, it benefits automatically, but I should check that it doesn't escape anything a second time. Any consumer that worked around the bug by unescaping or pre-escaping input would now see double escaping, so that is worth a search too.

Tests should check several things. A field containing each of the five characters must come out as the matching entity in both methods. A vendorReference containing a double quote must yield a parseable attribute. Output for a fully populated event must parse with a standard XML parser. Plain text with no special characters must be byte-for-byte identical to before. Unset fields must still render as null, and the clearance value must appear unchanged.